The local counter that decides whether the rating prompt appears is called `numberReport`. It actually counts how many of the tracked screens the user has visited, so the name misleads anyone reading the threshold check. Rename it so it says what it holds. The prompt must keep appearing under exactly the same conditions.

In `BaseActivity`, a local int starts at zero. It goes up once for each of six stored boolean flags that is true: the photo frame, rewards, about us, AR model view and moment activity class names, plus the AR model view name with "GEO" appended. When the count reaches 4 or more and "RatingBox" is not yet set, `isShow` becomes true. The comment above the counter already talks about visited-screen flags. The name `numberReport` suggests some count of reports, which is not what the variable holds, so I'm renaming it to `visitedScreens` to match the comment.

This is only a rename inside one method. The six prefs keys, the order of the checks, the `>= 4` bound and the "RatingBox" guard stay exactly the same. The variable is local and each use gets renamed together, so nothing else in the project needs to change. No new test is needed beyond confirming it still compiles. If a test exists for the prompt threshold, it should still pass: three visited screens shows no prompt, four does, and once "RatingBox" is set the prompt never shows.